SSO sign-in in the web view fragment is being aborted for no good reason. A failed sub-resource, such as an image or script on the identity provider's page, is treated as a failed sign-in: cookies are cleared and the user is sent back. Only a failure of the page itself should cancel the sign-in. Separately, the fragment can crash when a server result arrives after it has been detached, or when parsing the user data yields nothing.

Right now `onReceivedError` in `SSOWebViewClient` fires for every failed request, including sub-resources, and whenever `mListener` is set it clears cookies, dismisses `arcProgressDialog` and tells the activity to go back. A single broken asset on the identity provider's page therefore kills the sign-in. Checking `request.isForMainFrame()` alongside the listener check limits cancellation to main-page failures. I'd rather gate on that than try to classify error codes, because the question is which load failed, not why it failed. The javadoc wording needs to say "main-frame" too.

`onResult` dereferences fragment state and the activity, but a network callback can land after detach. So I return early when `getActivity()` is null. Further down, the parsing block can throw, and after the finally that deletes the temp file, `projectsUser` may still be null. The attribute-map and delete logic that follows would then hit a null, so I return there as well, after the file cleanup has already run.

Tests should pin down three things. A sub-frame error leaves cookies alone and does not navigate back. A main-frame error still does both. A result that arrives after detach, or with unparseable data, no longer crashes.